The app-set ID call and its sibling remote calls still pass results through the local tasks.TaskSource type. The rest of the codebase now expects the Play Services task types. The app-set ID flow should be switched over as well, so that the callback stub and the Task returned to callers agree and casts do not fail.

In TaskHolder.accept, the call casts the client to AppSetServiceClient and the result object to the local TaskSource. It hands that source to a new CallbackStub and then marshals the binder call into a Parcel. AppSetClient.getAppSetIdInfo is moving to return Task<Object> and fails with Tasks.forException. CallbackStub now holds a TaskCompletionSource<Object>. So the object that arrives as result here is probably a TaskCompletionSource, and the old cast to TaskSource would throw. It would also no longer match CallbackStub's constructor.

I will cast result to TaskCompletionSource<Object>, import it from com.google.android.gms.tasks, and drop the tasks.TaskSource import. The cast is unchecked, which is acceptable because the call builder supplies the source. I am not adding an instanceof guard, because a mismatch should surface loudly. TypedDelegate and AutoResolveCallback get the same treatment. The rest of the accept body stays untouched. A test should confirm that getAppSetIdInfo completes through the stub, and that the status-17 failure path yields an ApiException.